Across the Robolectric test suite, waiting for the next activity a screen starts is written out by hand every time: a one-element Intent array, a waitFor loop that polls the activity's shadow for getNextStartedActivity, and then index-zero access everywhere after. PayTest, HomeTest, AccountTest and PlaceTest all repeat it, and the SMS code flow is also duplicated. This is noisy and error-prone. The tests should say "wait for the next started screen" once, with a plain Intent variable, and behave as they do now.

Right now each test that follows navigation declares an `Intent[]` of length one so the lambda passed to `waitFor` can assign into it. The lambda calls `shadowOf(activity).getNextStartedActivity()` until it is non-null, and the test then reads `next[0]` or `pay[0]` for every assertion and for `Robolectric.buildActivity`. In PayTest this happens twice: once after scanning the station code, and again after tapping the pay button. Harness.smsCode already contains the same block at its end. The array is only a workaround for lambda capture, and it spreads through every line that uses the result.

I'll give Harness one helper, `next(Activity)`. It does the wait and returns the Intent, and its body is the block smsCode has today. smsCode then becomes `checkCode` followed by `next`. PlaceTest copies the SMS steps inline but does not want the next intent, because it waits for the bind screen to finish and returns a result. So I'll split that part out as `checkCode` and leave smsCode as a thin wrapper. I could have added an overload of waitFor that returns a value. But every caller here asks for the same thing, so a named helper reads better. It also keeps the polling, and whatever timeout waitFor applies, in one place.

The behaviour has to stay the same. The helper must still consume exactly one started intent per call, because getNextStartedActivity pops it. A later call in the same test, such as the second wait in j4_scanStationCode on a different activity, must still see its own intent. The existing assertions are the pins: the component class names, the parcelable order and station extras, and the type and price extras. If the helper returned early or read the wrong activity, those would fail. Further test classes probably use the same pattern and still need a look.